The new-to-bank presenters chain RxJava calls through short, unclear method names (H, A, J, B, d, l0) and read the step state as a property. That is hard to read and review. They should use the standard RxJava operator names and call the view's step-state method directly, with behaviour unchanged.

In NewToBankPresenter, both existing-customer branches (the skip path and the accept path) clear the ntbRepository session. They then take the IdentityDetailsView's step state and turn it into a Completable through a method called H. If the view is detached, they fall back to Completable.error(AppException("View is not attached")). H is used the same way elsewhere, for example on modifyLocalState in BusinessOnboardingHandler. So H is probably the Single-to-Completable conversion, which is ignoreElement. Likewise A is flatMap, J is map, B is flatMapCompletable, d is andThen and l0 is zipWith. The view exposes getStepState() as a function, so I call it directly rather than through property syntax.

I'm keeping the change to renaming only. The order stays the same: clearSession() first, then the step state. The detached-view error stays too, and any error from getStepState() still reaches the caller. I'm applying the same renames across IdVerificationPresenter, ProductOfferPresenter, SecondApplicantLoadPresenter and BusinessOnboardingHandler. A test should check three things. When the flag text is true, the session is cleared and the result completes once the step state emits. A detached view yields the AppException. A false flag still goes through registerPartyCompletable.